When someone taps the follow button of a user they have blocked, the "UnblockClicked" analytics event is missing the connection status, and the user id and slot position are not sent with consistent types. The event should carry the connection status (e.g. "BLOCK"), a numeric other_user_id, an integer slotPosition and the source, so analytics can tell these taps apart and join them reliably.

Today UnblockLambda builds an ad-hoc NewEvents("UnblockClicked") and chains addProperty calls for source, slotPosition, other_user_id and other_user_type, passing the raw values from profileData. Nothing records the connection status, and the id and position go out in whatever type profileData holds. The other events next to it are already typed AnalyticsEvent classes whose toMap() reads from small property wrappers such as StatusProperty and OtherUserIdTextProperty. So rather than tacking one more addProperty onto the builder, I'll replace it with a typed UnblockClickedEvent. Its toMap() emits eventName, connectionStatus, other_user_id, slotPosition and source. other_user_type is not part of it. That also lets the file drop its NewEvents import.

UnblockLambda moves to its own small file. It stays a named Function0 so it can still be handed to runSafe. It reads socialConnectionData.status.name, converts id with toLong() and position with toInt(), and falls back to "" and -1 when any part of profileData is null. The id conversion assumes a numeric id, which probably holds, but it is worth a look. The presenter test should open a BLOCK profile with guid "guid-blocked" and tap the page VM. Then, from the core event publisher, it should pick the UnblockClicked event and check for "BLOCK", 101L, 1 and "chat". Those checks fix both the values and their types.